When a user binds a phone number on the account-binding screen, the app then logs in again with the stored password. That login uses the email address instead of the new phone number, so it uses and saves the wrong account. On the same screen, one failure toast can show the message from the wrong server response. Separately, SMS-code countdowns on this and the WeChat/Alipay binding screens keep running after the screen closes. All three need fixing.

In the phone-binding success path, the code reads the stored password and calls InteractionUtil.login with emailNumber, then passes emailNumber to saveNewUserMessage. The comment says this should mirror the email flow, and the value was most likely copied over from there without being changed. For a phone binding, the identifier has to be phone in both calls. Otherwise the re-login either fails or stores the wrong account name next to the cookie. In an earlier callback, the nested onSuccess receives result1, but the else branch builds its toast from the outer result. That shows a message from the first response instead of the response that actually failed, so getMsg should read result1.

The countdown timers are CountDownTimer subclasses. Nothing cancels them when the activity goes away, so onTick and onFinish can still fire and touch views of a finished activity. I am adding an onDestroy override that calls mTimeCountDown.cancel() before super. I am doing the same in UnbindWithdrawalsWechatActivity, BindingWechatSMSActivity and BindingAliPaySMSActivity, which share the pattern. One thing still needs a look: in each of these classes, mTimeCountDown must be assigned before onDestroy can run, or the cancel call would throw. A test should check three things: the re-login after a phone binding sends and saves the phone number, the failure toast shows the message from result1, and no timer callback runs after the activity is destroyed.